The 离线文件 screen has no test covering a downloaded book appearing offline and having its chapter deleted. A new test needs to reach a book's details the same way the content-screen test does. That step is private to that test today, so the new one cannot use it without duplicating it.

Right now NewContentActivityTest has a package-private static openDetails(book). It builds MainActivity with INTENT_FLAG_SETTING_JUMP_SOURCE set to 102, clicks tea_add_work_text, opens the started AddBookActivity, taps the book, and returns the CatalogNewActivity that comes next. The new OfflineBookActivityTest lives in the me.ui package, not epaper.ui, so it cannot see that method. Copying it would leave two navigations to keep in step.

The helper belongs in BookSteps. That class is already the shared, public place for tap, open and nextStarted, and the new test already imports it. I'll make the helper public there, use a fully qualified android.content.Intent so BookSteps needs no new import, and point NewContentActivityTest at BookSteps.openDetails. The behaviour has to stay exactly the same so the existing download test still passes. The new test should pin down the offline flow: a downloaded book is listed with 1期资源, and selecting all and deleting it removes the chapter directory and finishes the screen.